The plugin's tests leave several behaviours unchecked. On a fresh start, nothing confirms that the bStats metrics config is written with reporting turned off and a server UUID present. Silent give is only checked on the happy path, not when the player is offline, the pouch doesn't exist, or the amount is too large. Redeeming without animation only checks that the payout falls in a range. It never shows that both the minimum and the maximum can actually be paid. These should be pinned down so regressions are caught.

Today startWritesTheDefaultFilesOnceAndEnables only checks that the VenusPouches yml files appear. The bStats side is never looked at. I want to delete plugins/bStats/config.yml before starting, so whatever is there afterwards was written by this run and not left over from an earlier test. Then I read it as UTF-8 and require both "enabled: false" followed by a newline and a "serverUuid: " key. That way a test server never reports metrics. If the file isn't produced, or is produced with other defaults, the code that writes it probably needs a look too.

The silent give test only proves that a valid sgive to Steve lands "Money Pouch x2" in slot 0. I'll extend it with the three refusal paths, each checked by its message text. An offline target (Alex, who never joined) should say "Alex is not online." An unknown pouch name (gold) should say "The pouch gold doesn't exist." An amount of 64 should say "That amount is too large." I won't state the exact cap here; I'll just check that 64 is rejected. A message alone isn't enough, so I'll also assert that Steve's inventory has no slot 1. None of the failed commands may have handed out anything.

For redeemWithoutAnimationPaysAtOnce, the current check is only that the random payout is between 1 and 10. A single draw in range doesn't prove the upper bound is inclusive, or that the lower bound is ever hit. I'll rename it to say "within min and max". Then I edit pouches/default.yml from "Max: 10" to "Max: 2", which makes the space tiny. I give Steve 41 pouches and keep the existing message, console and title assertions on the first use. After one use the stack should read x40.

Next I use the remaining 40 pouches and collect every payout into a TreeSet. The sorted set must print exactly "[1, 2]". That shows both ends are reachable, nothing outside them is paid, and the config edit is honoured. With two equally likely values, 41 draws make a flaky miss negligible. I'll keep the first draw in the set as well. The min of 1 is inferred from the old lower-bound assertion. If the default file's Min differs, the expected set would need revisiting.